The Hilt base class for the error dialog has fallen out of step with the Hilt runtime the project builds against. It builds its context wrappers itself, stores one under a concrete wrapper type, checks attach state through a precondition method whose name is unclear, and gives the holder interface only the generated component, not the manager behind it. The dialog should again meet the runtime's current contract, so it compiles and injects as before. Attach checks, lazy component creation and wrapped layout inflation must keep working as they do today.

Today Hilt_ErrorDialog keeps a public field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper directly in initializeComponentContext from super.getContext(), and builds a second one around the inflater in onGetLayoutInflater. generatedComponent() does the double-checked locking on the volatile componentManager field and returns componentManager.generatedComponent() in the same body. The onAttach guard calls Preconditions with an unclear method name. It passes only if contextWrapper is null or its activity, found via FragmentComponentManager.findActivity, is the attaching activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The class implements GeneratedComponentManagerHolder, and the runtime probably now expects that holder to expose the FragmentComponentManager itself. So I am splitting generatedComponent(): the lazy, locked creation moves into a final override that returns the manager, and generatedComponent() just delegates to it. I keep the locking exactly as it is, so there is still one manager shared across threads. I also let FragmentComponentManager create the wrappers rather than constructing the view-side wrapper class here. That keeps the choice of wrapper type in the runtime, where it probably belongs. Because of that, the field widens to plain ContextWrapper, since this class no longer needs to know the concrete type. The guard switches to checkState with the same condition and message.

Several things need a look. findActivity must accept a ContextWrapper, not just the old concrete type. createContextWrapper needs overloads for both a Context and a LayoutInflater, since both call sites use it. Anything else that reads contextWrapper as the old type will no longer compile. The injected flag read from FragmentGetContextFix and the componentInjected path stay as they are. Other generated Hilt fragment bases in the project probably need the same adjustment to compile against this runtime.

A test should pin down four things. The dialog is injected exactly once across repeated attaches to the same activity. Attaching to a different activity fails with the existing message. generatedComponent() and componentManager() keep returning the same instance on repeated calls. getContext() and views inflated from onGetLayoutInflater both resolve back to this fragment's component.